When an item has more than 100 comments, the comments screen cannot show them all. The tail of the list, including the newest comment, cannot be reached by scrolling. Every comment an item has should be viewable, whatever the count.

In ViewCommentsActivity, cached_views is fixed at 100 entries, and getView indexes it by list position. Its own comment says the adapter only works while the list has at most 100 rows. With 120 comments, position 100 and beyond step past the end of the array, so rows from that point cannot be bound. I could raise the constant, but that only moves the limit. The better fix is to size the array to listCommentsStrings in onPostExecute, just before building comments_adapter, since that list is what the adapter shows. The separate loop that walks the first 100 positions can stay. Any exception, including a position past the end of a shorter list, ends the walk and is only logged, so I'll reword its comment to say that.

The test serves 120 comments for one item and opens the comments view. It checks that the adapter reports 120 rows and that getView at position 119 binds "Fan 120" as the author. That pins down that a position past the old 100 limit now works.